If a second camera capture starts while the first photo is still being imported, the second capture loses its file. The first import finishes late and clears the shared capture state, so the second result comes back wrong. Each capture needs to keep its own file and mime type, so that two quick photos in a row both come through.

In the activity-result handler for request code 4203, I copy `captureFile` and `captureMime` into locals on the main thread. The import then runs on the `work` executor. After it finishes, that work-thread block deletes the capture copy and sets `captureFile = null; captureMime = null`. If the user starts another camera pick before the block runs, the module fields already point at the new capture's file. The late reset then wipes them, and the second result has nothing to read. I move the reset next to where the locals are taken, on the main thread. The work thread then only revokes the uri permission and deletes its own `capture`, and never touches module state. Resetting on the main thread is correct because that is where a new pick sets the fields.

The test blocks `work` with a latch and runs a first capture plus its result. It starts a second capture and then releases the latch. Both results should come back as "Foto.jpg", and the capture cache folder should be empty afterwards.